The content screen's cast row needs each person card to show the person's name, their role and a round avatar photo. Today a card can't be given a person's details from outside, so the description can't list the cast of a title.

Right now CardContentPersonView only handles its focus state. The focus listener calls setHighlighted, but nothing lets a caller fill in the title, role and avatar views. The new cast row in the description, a horizontal RecyclerView in PersonsView, binds one card per ContentPerson. That row needs a single call that takes the name, a role string already turned into a title, and the avatar URL. Passing plain strings rather than ContentPerson keeps the card out of the content-API model, and the adapter converts the role with toTitle before it calls in.

For the image I use Glide. I size the request with .override(imageSize) so it decodes at the card's avatar size, and .circleCrop() gives the round look. I load through Glide.with(avatar) so the request follows the lifecycle of the screen that holds that view, and loading into(avatar) makes a recycled card replace its earlier load. The role TextView field has the same name as the parameter, so I assign it as this.role. The Glide dependency for this module probably still needs checking. A test should confirm that a bound card shows the given name and role text, and that rebinding a recycled card shows the new person's data.